The hockey match line-up builder refers to its string and array resources through separately imported nested classes named like `R$string` and `R$array`. That is not how Java source normally reaches generated resource ids, and it does not match how resources are referenced in the rest of the codebase. The goal is for the builder to use the match module's resource class in the usual way. The goalkeeper and player section titles, their column headers and the legend must keep resolving to exactly the same resources as before.

Today `HockeyMatchLineUpBuilder` imports `ru.pelrorex.modules.match.R$array` and `R$string` and uses them for three things: the goalkeeper section title and its columns (`goalkeeper`, `hockey_columns_match_lineup_goalkeeper`), the player section title and its columns (`player`, `hockey_columns_match_lineup_player`), and the legend (`hockey_legend_match_lineup`). In Java source a nested class is written with a dot. The `$` form is only the binary name. Written this way, the references are fragile against the module's `R` class. The `R` class declares these as nested `array` and `string` classes, and the hockey array ids are present there.

The fix is to import `ru.pelrorex.modules.match.R` once and write `R.string.x` and `R.array.x`. Other builders in the module are being changed the same way; the football one also moves its `R$drawable` card icons to `R.drawable`. I considered importing `R.string` and `R.array` individually, but that would read poorly next to the rest of the code and would hide which module's `R` the ids come from. That matters because a core `R` also exists. The lazy creation of `goalkeeperSection` and `playerSection` inside their null checks stays as it is, and so does the way `legendBuilder.build` is called.

Other files in the module probably still use the `$` form and need a look. A compile of the module is the real check. Beyond that, a test that builds a hockey line-up should confirm that the section titles and column values come out unchanged, and that the legend item is produced from `hockey_legend_match_lineup`.